In the query date picker's click handler, the local variables are named mCalendarYear, mCalendarMonth and mCalendarDay. The m prefix is the usual mark for a member field, so the names wrongly suggest that the listener keeps state between clicks. Rename them to plain, accurate names so the handler reads clearly. Behaviour must stay exactly as it is today. Similar handlers elsewhere in the codebase should get the same tidy-up for consistency.

Today onClick builds a Calendar for the current moment and takes the year, zero-based month and day into locals named mCalendarYear, mCalendarMonth and mCalendarDay. It then reads the text of activity.dateEdit. If that text is exactly 8 characters, it is treated as yyyyMMdd and overrides all three values. Parts that fail to parse fall back to 2012 and 1, and one is subtracted from the month. Finally it opens a DatePickerDialog with the activity's date-set listener. The m prefix is the only issue. These values never outlive the method, so the prefix misleads anyone reading the code. I am renaming them to year, month and day. A renaming tool could do this mechanically, but doing it by hand keeps the scope to locals only, so no fields or the activity's own members get touched.

Nothing else changes. The length check, substring offsets, fallback defaults, month adjustment and constructor argument order all stay as they are. The same cleanup is going into the sibling DatePickerClickListener and a few other listeners with odd local names, such as iterator variables and localObject. Those are also renames only. A test would check that empty input opens the dialog on today's date and that "20240315" presets 2024, month index 2 and day 15, unchanged from today.